The network error dialog calls short, unclear accessors: b() for the dialog, c() for the theme, and e() on the binding. Nobody reading it can tell what they refer to, and the code is hard to maintain. It should use the ordinary, readable DialogFragment and view-binding names, and keep its behaviour: full-screen layout, centred gravity, not cancelable, and back closing the host activity.

NetworkErrorDialog reaches its own dialog through b(), its theme through c() in onCreateDialog, and the binding's root view through e() in onCreateView. The click handler dismisses through b()?.dismiss() after telling the listener about retryType. onResume uses b() to do four things: set the window to MATCH_PARENT in both dimensions, read the attributes, set gravity 17, and mark the dialog not cancelable. It then writes the saved attributes back. I plan to swap each of these for the standard name: dialog, theme and binding?.root. Nothing else about the flow changes. The listener is still only told when a type was configured, and onBackPressed still closes the activity.

Wrapping these calls in new private helpers would keep the unclear indirection, so I'm using the framework properties directly. I'll keep the same null-handling as before: dialog?. where the code used b()?., and plain dialog.window where it used b().window. That way I'm not also changing how nulls behave in this pass. Sibling dialogs are getting similar clean-ups, such as setIs24HourView and dpToPx in CalendarSchedulesDialog, so any remaining uses of the odd names elsewhere probably still need a look. A test should check that the dialog fills the screen, stays open on an outside touch, dismisses on retry, and finishes the activity on back.